The app has no screen for sending points from one of the user's cards to another wallet holder. A transfer-point link that gives a card id and a recipient (a phone number or wallet id) should open a transfer screen. That screen should show the recipient and balance and let the user enter an amount and a note.

The view model factory now builds only MainViewModel, ProfileViewModel and DevSettingsDialog.DevViewModel. Any other class hits the IllegalArgumentException branch. The new transfer activity gets its view model through `viewModels<TransferPointViewModel>()`, so it would crash on creation unless the factory knows the class. Building it needs the application, `app.apiService` and `app.userRepo`, plus the card id and recipient. Those two values come from the screen's arguments, read as `args.getString("cardId")` and `args.getString("recipient")`. This matches the link's query names and fits the factory's stated job of building from the asking screen's arguments.

Both values are nullable, and I pass them through unchanged. The view model's load can then report a missing card or recipient as an error state, and the activity shows that error and finishes. I still need to check that the link handling puts these keys into the intent extras the factory reads. The Robolectric test should pin down that opening the link with a phone number or a wallet id shows the right recipient and the "Your balance: 500 PTS" text.